The item-click listeners and dialog callbacks in the Buy and BuyJc screens use parameter names like paramInt, paramView and paramBuyJcBaseActivity. These names say nothing about what the values are, so code such as the tab-switch listener is hard to follow. There, a chain of comparisons against "paramInt" decides which activity opens. I want the constructor and callback parameters in these listener classes to have meaningful names, such as the activity, the clicked position, the dialog and the button. The goal is that the navigation logic reads clearly. Behaviour must not change at all.

BuyJcTabSwitchListener takes the owning BuyJcBaseActivity and a tabIndex in its constructor. In onItemClick it walks an if/else chain over the click position, from 0 to 7. For each position that differs from tabIndex, it starts the matching activity through AppUtils.startActivity, such as BuyJcJzSpfrqActivity, BuyJcJzBfActivity, BuyJcJzHhtzActivity and BuyJcJzDgActivity. It then calls overridePendingTransition(17432576, 17432577) and finishes the current activity. The logic is fine. The trouble is that every check reads "paramInt == n" and "paramInt != this.tabIndex". A reader has to remember which of the four callback arguments paramInt is before the chain makes sense. The constructor's paramBuyJcBaseActivity and paramInt are just as opaque.

The fix is a pure rename. The constructor parameters become activity and tabIndex, so the assignments read this.activity = activity and this.tabIndex = tabIndex. Those assignments now rely on the this. qualifier to tell the field from the parameter. I will check that every assignment keeps the qualifier, because otherwise it would silently assign the parameter to itself. In onItemClick I use the AdapterView.OnItemClickListener convention, parent, view, position and id, and every comparison in the chain refers to position. I considered also collapsing the chain into a lookup table of activity classes. That would change the code's structure and make a behaviour-neutral review harder, so I will keep the branches as they are. The odd last branch folds both conditions into one. I will leave it alone apart from the rename.

The same naming problem runs through the sibling listeners. BuyBaseItemClickListener, BuyJcBdBfItemListener, BuyJcBdSpfItemListener, BuyJcJlHhtzItemListener and BuyJcJlDxfItemListener all take an activity and implement onItemClick, so they get the same parent/view/position/id names. BuyJcItemCallback implements onNumberSelected, where view and number fit. The dialog listeners, BuyJcDialogIgnoreListener, BuyJcDialogDismissListener and BuyJcDialogResetListener, implement DialogInterface.OnClickListener and should use dialog and which. Other listener classes in the package probably share the pattern and still need a look so the naming stays consistent.

The main edge case is a missed occurrence. In Java, a leftover paramInt would fail to compile once the parameter is renamed, so the compiler catches it. The shadowing case is the one that compiles silently, so I have to verify it by hand. The existing comments already talk about positions and tabs, so they match the new names without edits.

The only thing to pin down is that behaviour is unchanged. A test for the tab listener should check four cases. Clicking the current tab index does nothing. Each other position from 0 to 7 starts its mapped activity and finishes the current one. The transition override is applied. A position outside 0 to 7 is ignored. Similar checks fit the single-target listeners: position 0 for BuyJcBdBf, and position 1 for BuyJcBdSpf.